The news list, the video list and the related videos under a video are untested for how they handle ads, and closing an ad there may remove the wrong row. The lists also need tests that an empty list asks the backend for no further page. Tests should hand these screens real ad view objects, the way the ad service does, and then check which rows go in and come out.

The list screens implement the ad listener callbacks, onADLoaded and onADClosed, and both take NativeExpressADView objects. A test can only drive those callbacks if it can produce such views. The SDK class probably has no public constructor a test can call, although a declared constructor taking a Context exists. So in the shared Screens helper I plan an ads(context, count) method. It looks up that constructor, makes it accessible and builds the requested number of views. Mocking is the alternative, but real instances keep identity-based lookups honest: closing an ad has to find that exact view's row, and each row is found by the view object placed in it.

With this helper, the news, video-list and related-video tests can check three things. Ads land at rows 1 and 4, and in the video list a third ad finds no room. The item count rises from 5 to 7 and returns to 5 once each ad is closed. Closing an ad that has no row changes nothing, and the data list still reads its original ids in order. These tests also need the existing private field reader, used here for the refresh listeners and the data lists.